Pulling the list down to refresh, with the finger starting on a row, also counts as a tap on that row when the finger lifts. The refresh runs and the row's detail page opens too. A pull should only refresh. A plain tap on a row must still open it.

On ACTION_UP or ACTION_CANCEL, onTouchEvent resets mDownY. It turns RELEASE into REFRESHING or drops back to IDLE. Then it breaks out and hands the unchanged event to super.onTouchEvent. The pull moves are probably consumed by the pull handling and never reach ListView. ListView then sees only a down and an up on the same row, treats it as a click and fires the item click.

I will check mState before it changes. If it is RELEASE or PULLING, I set the event's action to ACTION_CANCEL, call super, restore the original action and return super's result. I still call super rather than returning early so ListView clears its pressed and touch state. The action has to be restored because the caller owns the event. A gesture that never started a pull keeps its UP, so taps still work.

The test should pull about 150px from a row, past the release height. The refresh should load new content and no activity should start. A plain tap on the same row should then open the detail page.